Only the tabs navigation knows how to draw a tab button from its navigation item: label, hiding the text when the label is empty, icon, and app colors. Other navigation styles cannot render their buttons the same way without copying that code. Make this tab rendering available to every navigation view so that buttons look and behave consistently.

Today TabsView has a private updateViewByItem that looks up R.id.tabsText and R.id.tabsIcon in a button view. It sets the label text and sets the text to GONE when the label has length 0, so the tab shows only its icon. It downloads the icon through ImageDownloader with TAB_PLACEMENT and a count of 5, and it applies mAppColors' tab background and text colors. None of that is specific to tabs beyond the layout ids. Being private, though, it cannot be reached by NavigationView or any sibling subclass.

I am moving it, unchanged, into the abstract NavigationView as a protected method. That keeps TabsView's existing call from its update path working with no edits. It relies on mAppColors being reachable from the base class, which the method already uses, so that needs a check. NavigationView also needs imports for ImageView, TextView, ImageDownloader and R. I prefer this to making the method public or static on TabsView, because the behavior belongs to navigation views generally. The tests should pin down the behavior that must not change: a tab with an empty label hides its text, and a tab with a non-empty label shows it, and both cases still get the tab colors.